AppDataHelper has two functions that read a Long from a text field. readLongFromText only forwards to getLongFromText with the same arguments, so the alias adds nothing and leaves readers unsure which one to call. The photo spec screen should read its dpi value through one helper only, and the redundant wrapper should go away, with no change in behaviour.

Right now PhotoSpecFragment reads the dpi field three times through readLongFromText(binding.etDpi, "300"). It does this once when it validates the spec into photo.dpi, and once in each of the width and height listeners that fill tvAutoWidth and tvAutoHeight. In AppDataHelper, readLongFromText just calls getLongFromText(view, defaultValue). getLongFromText trims the text, uses the default when the text is empty, parses with toLongOrNull, and falls back to 0L. So the two names behave the same. I want a single entry point. I'm keeping getLongFromText because it is the general one, with an optional default of "0", and the fragment already imports it. The wrapper is the one that duplicates it. I'll point all three call sites at getLongFromText and keep passing "300" explicitly, then drop the readLongFromText import and the function itself.

Behaviour stays the same. Empty dpi text still turns into 300. Text that won't parse still gives 0, which the dpi < 1 check rejects with its tip. Because readLongFromText was @JvmStatic, Java callers or any other Kotlin files may use it, so I still need to search the project before I delete it. A small test on getLongFromText should pin down three cases: empty input with "300" gives 300, whitespace-padded digits parse correctly, and garbage gives 0.